In the admin product editor, there is no test showing that a photo picked from the phone actually ends up on the product. A regression in the upload path could go unnoticed, leaving shop staff with products that silently lack images. The suite should cover this flow end to end.

AdminRoboTest already drives the admin screens through Robolectric. It signs in, opens Products, taps a product, edits fields, and then checks the persisted record through stored(...), as the price test does. The "Upload photo from phone" action launches an activity for a result, and nothing exercises what happens when that result comes back. So the upload and the URL write-back are untested. The app code itself probably needs no change. The gap is in coverage.

I plan to follow the existing pattern: seed a product with product("u$run", ...), sign in, and navigate to it. I then use shadowOf(activity).nextStartedActivityForResult to capture the picker intent, and feed receiveResult a RESULT_OK whose data is a file Uri pointing at a small temp file. This means I don't have to fake a content provider. After screen.settle(), the test should only assert that stored("u$run").imageUrl is no longer blank. It shouldn't assert the exact URL, because that depends on the storage backend.